When a page reads a boolean bean property with jsp:getProperty, it fails if the bean only exposes an "is"-prefixed getter. An example is an "active" flag read through isActive(). Such pages should render the property's value, as the JavaBeans convention allows, and not report a missing getter.

Today the getProperty runtime upper-cases the first letter of the property name and prefixes "get". It then calls getMethod with no arguments on the bean's class. If there is no public getX, getMethod throws NoSuchMethodException, and the existing catch reports it. A bean that follows the convention for booleans and only declares isActive() cannot be read, even though setProperty on it works. The fix is to fall back: try "get" first, and only if that throws, look up "is" plus the same capitalized remainder. That is simply getName without its first three characters. If neither getter exists, the second lookup throws, so the existing catch still reports the missing property.

I keep "get" first so that any bean that has both getters resolves as it does now. I am not checking that the is-getter returns boolean. A test should use a bean with only an is-getter, such as the demo Counter's "active", set it to true, and assert that the page renders "Active: true".